Several generated-style binding classes, including HomeBinding, call one-letter methods such as D, s, a, y, h, q and v and a project-local TextBindingAdapter. These calls do not match the ViewDataBinding API that the classes extend, and some files already mix the real names with the short ones. I want every binding to use the standard data-binding method names and the stock androidx text adapter. That way the classes build against the library, override the right hooks, and can be read and maintained without guessing what each letter means.

HomeBinding extends MainProfessionalUserBinding. Its constructor builds the bindings array with v(...), then calls D(root) and s(). setQuery sets bit 0x1 and calls a(162) and super.y(). It overrides h(), q() and s() for the binding pass, the pending check and the full invalidate. The text goes through adapters.TextBindingAdapter. Why these one-letter names are used is unclear. They do not line up with ViewDataBinding, which names these operations mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. If the overrides are h and q, the framework probably never calls them, so tvQuery would never refresh.

The fix is to rename each call to its ViewDataBinding counterpart, keeping the arguments, the dirty-flag values and the locking as they are. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the local adapter and only rename the methods. But sibling files import it from two different packages, adapters and app.adapters, and the stock adapter already covers setText(TextView, CharSequence). Dropping the local adapter removes that inconsistency. Whether the local adapter behaves differently, for example in how it treats null or unchanged text, still needs a look before I retire it.

The same renaming runs through TextRowBinding, ImageRowBinding and DepreciationModelBinding. DepreciationModelBinding already calls setRootTag and notifyPropertyChanged but still uses super.y() and h(). The comments that name s() or h() need updating to say invalidateAll() and executeBindings(), so they stay accurate. The flag masks stay the same. HomeBinding's executeBindings still applies the query when (dirtyFlags & 0x3) is nonzero, so the 0x2 set by invalidateAll triggers the first pass. The other files not covered here probably need the same treatment, and so do any callers of the old short names.

A test should build HomeBinding on an inflated layout and check that hasPendingBindings is true before the first pass. After executePendingBindings it should be false, and tvQuery should show the current query. It should then call setQuery and check that property 162 is notified and that the next pass updates tvQuery. Passing null should leave tvQuery empty without a crash. Similar checks fit TextRowBinding's three texts and ImageRowBinding's icon colour.